The Rwc23 teams landing fragment still imports helpers under scattered short package names: the item background decoration, the team ranking model, the app bar, adapter and locale helpers, the onboarding tracker and the team item. The rest of the app already uses the shared core versions, so this screen cannot be wired into the main component next to the other Rwc23 screens. It needs to build against the same core decoration, ranking entity, adapter and locale utilities and the teams landing team item. Its behaviour must stay as it is: the rankings list, pull-to-refresh, tap-to-open, and the localized web view link.

Today the fragment pulls ItemBackgroundDecoration from ha, TeamRanking from pa, AppBarLayoutUtils, GroupieUtils and LocaleHelper from pb, OnboardingTracker from rb, and TeamItem from kh. The main component is about to get an inject(Rwc23TeamsLandingFragment) that assigns a core ItemBackgroundDecoration, a tracking.OnboardingTracker and a kh.TeamsLandingPresenter. That presenter feeds the view TeamRankingEntity collections. The imports therefore have to resolve to those same types, or the assignments and the showTeamRankings override will not type-check.

I'm importing TeamRankingEntity under the alias TeamRanking so the body that names TeamRanking compiles unchanged, instead of renaming every use. The video archive fragment uses the same trick for Video. The call sites need real edits, though. The app bar setup becomes ViewUtils.setUpAppBar, with ViewUtils still coming from pb. The click wiring becomes AdapterUtils.setOnItemClickListener, which the video archive fragment also calls now. The locale lookup becomes LocaleHelper.wrap(Locale.getDefault()).language. TeamItem now comes from com.pl.rwc.teams.landing, which gains a constructor taking a TeamRankingEntity, so the fragment probably still builds items from rankings the way it does now. It's worth confirming that wrap keeps the same language as the old toAppLocale, because the team URL parameter depends on it. The presenter, view, TeamItemDecoration, binding and destination imports stay as they are.

A test should inject the fragment through the main component and check these things. Pull-to-refresh calls presenter.load. Tapping a team reaches openTeamWebView with the id as a string. The URL it builds carries the device locale's language code, just as it did before.